The media loaders, such as the long-songs loader and the songs-by-id loader, implement our own two-argument callback interface instead of Kotlin's standard two-argument function type. That makes them awkward to hand to code that expects a plain Kotlin function. They should be usable wherever the standard function type is accepted.

LongSongsLoader extends SuspendingBlock and implements the project's BinaryFunction interface from the callbacks package. The same is true of SongsByIdLoader and probably other loaders. The loader's behaviour is fine; the problem is its type. Anything that wants a standard Kotlin two-argument function cannot take these blocks directly. I am switching the implemented interface to kotlin.jvm.functions.Function2 with Object for both parameters and the result. That matches the untyped shape these classes already have, since LongSongsLoader takes a Continuation in its constructor and SongsByIdLoader works with raw types like the songIds List. I am not adding an adapter around BinaryFunction, because that would leave two parallel callback types in use.

The invoke method presumably keeps its two-Object signature, so it should satisfy Function2 without any edits, but I still need to check that. I also need to check every call site and every other implementer of BinaryFunction, and whether BinaryFunction can be deleted once nothing refers to it. A test should launch a loader through a Function2 reference and confirm it still returns the same filtered, title-sorted song list.